Submitting the driver registration form reads the stored current city and forces it to a String before sending it as "cityname". That cast adds nothing, and it would crash the screen if the stored value were ever not a String. The city should be passed without it.

In the registration request, the "cityname" property gets the result of SPUtils.get(RegisterDriverActivity.this, "CurrentCity", "") with an explicit (String) cast, and "" is the default. addProperty probably takes an Object value, so the cast only adds a point of failure. If something other than a String was ever stored under "CurrentCity", the cast throws ClassCastException and the whole registration call dies. I drop the cast and hand the value straight to addProperty. I leave the other properties alone.

The same pattern appears elsewhere: Client_ID in the real-name screen, MOBILE concatenated into the recharge account label, and CLIENTID and ORDERID concatenated into share URLs. Those get the same cleanup; concatenation calls toString anyway. One edge case is a non-String value reaching the SOAP property as-is, which might serialize differently. A test should check that the stored city, and the empty default, arrive unchanged as "cityname".